In Creature, the short field named `jitter` is misnamed. It is not noise or a random offset. Each creature carries its own fixed value in it. Lookups in Board.creatures match on this value to find a particular creature, and the death check compares it against constants[2] to exempt a creature. The same value also varies timing and movement per creature through `% constants[...]`. Anyone reading the code expects random jitter and misreads the lookups and the exemption. The field, the constructor parameter and the nearby comments should use a name that says it identifies the creature, with behaviour left exactly as it is.

Today Creature has a public short `jitter`, set from the first constructor argument. Two lookup loops walk Board.creatures from the end down to index 0, casting each element and returning the first whose `jitter` equals the requested number. The second loop also requires `!c.looping`. In the update logic, a creature with health at or below zero is forced into state constants[0], unless its `jitter` equals constants[2]. Beyond that, the value appears as `jitter % constants[43]`, `% constants[12]`, `% constants[17]` and `% constants[18]`. These lengthen pauses before a state exit and add to per-tick horizontal and vertical steps.

The name fits only that last use. The lookups show what the field really is: a key that singles out a creature among the others. The constants[2] comparison is the same kind of thing, a check against one identity. The modulo uses simply draw some per-creature variety out of that identity. Calling it jitter hides the main purpose and suggests it changes over time, which nothing here does. So I'm renaming it `uid`. It is short, it reads naturally in `creature.uid == n`, and it leaves the modulo expressions easy to follow as "vary by id".

I considered a split instead: a separate identity field plus a derived variation field. That would change the constructor's shape and add state that must stay in sync, all for no change in behaviour. The lookups and the arithmetic depend on the very same number, so a single renamed field is the honest model. I also thought about hiding it behind a getter. The field is public, though, and other files probably read or write it directly, so a plain rename keeps their edits mechanical.

The comments that mention jitter get the new word too. That includes the note about Java's `%` keeping the sign of the left operand, so a negative value shortens the wait; -7 % 10 gives -7, not 3. That note stays true and still matters, because an id can be negative and the resulting offsets can be negative. In the move cases the sum goes through a `(byte)` cast, and that cast stays as it is. Nothing about the types changes: the field stays a short, and the constructor keeps its parameter order.

Other files almost certainly touch this field. Level loading probably passes the first constructor argument, and scripting or trigger code probably looks creatures up by this number. Every reference elsewhere needs the same rename, or the build breaks. A project-wide search for `.jitter` and for the constructor call sites should catch them. I also need to check whether any saved data or reflection relies on the field name. I'd expect not for a short field like this, but it needs a look.

Since behaviour must not change, tests should pin down existing results rather than new features. Looking up a creature by its number should return the same creature as before, including the skip of looping creatures in the second lookup. A creature whose id equals constants[2] should still avoid the forced state at zero health. A negative id should still give the shorter pause and the smaller step, which guards against anyone "fixing" the modulo sign during the rename.